The view-binding class for the home fragment calls its helpers through single-letter names: `Utils.a`, `Utils.b`, and a click callback named `a`. They sit right next to the readable `Utils.findRequiredView`, so it is hard to tell what each call does or whether the binding is right. The same pattern appears in the search, welcome-video and home-sort bindings. The bindings should use the helpers' descriptive names consistently, so they are easy to read and to check against the layout. Binding and click behaviour must stay exactly as it is.

Right now the home binding handles each clickable title view in the same way. It looks the view up with `Utils.findRequiredView` and passes it to `Utils.b` along with the id, a field description and a class, then assigns the result to the field. It keeps the view and attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked`. The toolbar and view pager are bound directly from `source` through `Utils.a`. Judging from the arguments, `a` looks up a required view and casts it to the given type, `b` casts a view that was already found, and the listener's `a` is the debounced click hook. The names give none of that away, and they sit oddly beside `findRequiredView` in the same class.

I will switch to the descriptive forms: `Utils.findRequiredViewAsType` for direct lookups, `Utils.castView` for already-found views, and `doClick` as the override in each debouncing listener. The other option would be to add comments explaining the letters, but that leaves the opaque calls in place and does not match the named helper already used here. Before making the switch, I need to check that `Utils` actually exposes these names with the same signatures, and that `DebouncingOnClickListener` declares `doClick` as the method to override. Otherwise the `@Override` annotations will not compile, and a listener could end up never firing. The ids, description strings, target classes and the stored views used for unbinding all stay the same.

The search, welcome-video and home-sort bindings need the same treatment. Their listener overrides, where they exist, probably need to become `doClick` as well. A test should inflate the home layout, bind it, and confirm that every field is non-null and of the expected type. It should also check that a click on anchor, tycoon or search reaches `onViewClicked` exactly once, even on a rapid double tap, and that a missing required id still fails at bind time.